ResetViewStateEffect, the one-shot effect that switches the plano screen back to the first tab, still reads and clears the pending flag on PlanoDetailViewModel. That flag now lives on the shared DeepLinkNavigator. The effect should watch the navigator's flag, select tab 0 when it is set, and clear it afterwards. This keeps the "go to first tab" request working and firing only once per request.

Today the effect holds a PlanoDetailViewModel in viewState and, when it runs, checks showFirstTab. If the flag is true, it calls PlanoUi.selectTab(0, visibleState) and sets showFirstTab back to FALSE, so the switch happens once until the flag is set again. The sibling effects for tabs 1 and 2 are being moved onto DeepLinkNavigator, which exposes planoVisible and ofertasVisible. This effect has to follow them, or the flags would be split across two holders and a deep link could not ask for the first tab. I change the field and constructor type to DeepLinkNavigator. I point the read and the reset at its refreshFlag. I keep the reset as a direct setValue(Boolean.FALSE), since that is how the effect writes the flag today. The others use setters.

The reset is what keeps this one-shot. If it were dropped, every rerun would force tab 0 again. Every place that builds this effect probably needs to pass the navigator now, and those call sites need a look. The stale showFirstTab wording in the comment should also be fixed. A test should check that tab 0 is selected exactly once per set of refreshFlag, and that nothing happens while the flag is false.